The init activity test decides the user is logged out by checking that a raw config key, "MOA_KEY_ISLogin", holds an empty string. That ties the test to how login state happens to be stored. The test should instead check logged-out state through the app's own notion of login status, so it survives changes to storage.

After the test walks from the intro screen back to MOALoginActivity, it asserts that ConfigStore.getValue("MOA_KEY_ISLogin") equals "". That is a storage detail. If the flag is ever stored differently, for example as "false", under another key, or no longer in ConfigStore at all, the assertion breaks or passes wrongly, even though the app still treats the user as logged out. RequestUtil.isLoggedIn() is probably what the rest of the app consults, so asserting false on it checks the behaviour the screen flow depends on.

I'm swapping the string comparison for assertFalse on that call, which means adding imports for assertFalse and RequestUtil. The ConfigStore import is probably still used elsewhere in the test, so I'm leaving it. I still need to confirm that isLoggedIn() returns false when the key is empty or missing. Otherwise the new assertion would fail in the fresh-start case that the old "" check covered.